The class schedule needs a one-time tour: it should appear over a club's class schedule the first time a member opens it, and never again once they close it. Today nothing records whether a member has already seen that tour, so it cannot be shown just once.

PreferenceUtils already keeps small per-user facts in app preferences, such as the last user email, the referral uuid and the magic linking code and uuid, each read through appPreferences(context) under a private string key. There is no flag yet for "has seen the class schedule tour". I add one there rather than in a separate store, so the tour screen and whatever decides to launch it read the same value. The flag defaults to true, which treats a fresh install, or a member who never opened the schedule, as a first visit without needing any migration. Closing the tour writes false, and I use apply so the click handler does not block.

The tour activity's done button sets the flag to false and finishes. Whatever opens the schedule probably needs to check the flag before launching the tour, and I still need to look at that. A Robolectric test should check that the flag starts true, that clicking done finishes the activity, and that the flag then reads false.